The monthly payment comparison datasource only moves to the next line when a field is read. A row whose fields are never read never uses up its line, so the report can repeat rows or never end. Each call to next() should move to exactly one line.

Today `next()` creates the iterator on its first call and returns false when there is none, which is how a null comparison gives no rows. Otherwise it only returns `iterator.hasNext()`. The advance happens in `getFieldValue`, which calls `iterator.next()` whenever `currentCalculation` is null; `next()` probably clears that field first. So row position depends on whether the report reads a field. If no field is read for a row, `next()` keeps returning true while the iterator stays put. A field read made without a true `next()` just before also calls `iterator.next()` on an iterator that may be null or used up.

I'll have `next()` take the line itself when `hasNext()` is true and return false otherwise, and drop the lazy advance from `getFieldValue`. That is the usual `JRDataSource` contract. It is simpler than tracking in `getFieldValue` whether the current row has already been consumed. The Javadoc needs rewording to match. The other payment datasources use the same lazy pattern, so they get the same fix. Tests should check three things. With two lines and no field reads, `next()` returns true twice and then false. Several field reads in one row return the same line. A null comparison gives no rows.